After the agent is stopped and started again in the same JVM, autonomous messages with -at enabled may stop arriving, because the message sender is left bound to a scheduler that has already been stopped. Stopping should leave things so that the next start schedules and delivers autonomous messages normally.

Right now `stopScheduler` only calls `TL1DBAutoHdlr.getInstance().stopScheduler()`. `TL1AutoMsgSender` is a singleton that keeps its own scheduler. A `Scheduler.stopAll` from either side stops that scheduler too, but the sender instance survives the stop. On the next start of the agent in the same process, work is then probably handed to a scheduler that no longer runs. Restarting the sender's scheduler in place would depend on how `Scheduler` handles a restart after `stopAll`, which I would still need to check. Dropping the instance is simpler: I call `TL1AutoMsgSender.getInstance().reInitializeAutoMsgSender()` right after stopping the DB handler, so the next `getInstance()` builds a fresh sender on a new scheduler. I'll also document this on the method.

A test should start the command-line agent with -at enabled and configure a request that triggers a REPT. It should then check that the REPT reaches the session that sent the request. The job test covering -at and -bt does this for one start. It would be worth extending it with a shutdown and a second start to pin down the restart case.